Asking the component factory for entry 1, the tags geo repository in the location data package, currently fails with a "not in build yet" error. Callers need to get a working repository that merges the tags' network and phone-side places, so location features can run.

Today, id 1 in ComponentFactory throws NotInBuildYet for com.dorrarex.petka.data.location.KtagsGeoRepositoryImpl. Anything that resolves that component crashes, even though the class exists in the location package. The data-source interfaces it depends on (network, BLE, proximity) and the storage type can now be supplied. So the fix is to build the instance from the five providers, the same way id 0 uses its five.

For id 0 the factory relies on .cast(). For id 1 I want explicit `as` casts to DispatchersProvider, TagsGeoNetworkDataSource, TagsGeoBleDataSource, TagsGeoProximityDataSource and KtagStorage. That makes the expected type in each slot visible, and a wrong wiring fails at that exact argument. I still need to check that the provider order matches the constructor's parameter order. The id 2 comment warns that provider order and constructor order can differ there. I also need to check how the class gets the ktagsRepository it reads from, since no slot here is a repository. A test should resolve id 1 with correctly typed providers and get a KtagsGeoRepositoryImpl back rather than an exception. A test should also show that a provider of the wrong type fails with a cast error instead of passing through silently.